On the poem detail screen two failure paths are silent or misleading. If the poem request fails, or the reply holds no poem, the "加载中" loading dialog stays up forever and the user gets no message. Saving the screen as a picture always shows "保存成功，请前往相册查看", even when capture or writing failed and nothing was saved. What I want: a failed or empty load hides the dialog and tells the user it failed, and a failed save reports failure instead of success. The gallery is only asked to rescan when a file was actually written.

The activity shows the loading dialog in onCreate and then calls initInfo. The OkHttp callback's onFailure only prints the exception. Nothing hides the dialog there, so a network error leaves the spinner up forever. In onResponse, the poem is taken from the first "a" element of the parsed document. A response with no such element throws on the background thread and leaves the views unchanged. The old comments say both of these things outright.

For loading, I have onFailure post to the UI thread, hide the dialog and toast "加载失败". onFailure runs on OkHttp's worker thread, so touching the dialog or showing a toast needs runOnUiThread. For the empty reply, the simplest fix that stays consistent is to check elements.isEmpty() before calling get(0). When it is empty, I call onFailure with a synthetic IOException and return, so both failure paths end the same way. I could have wrapped the parse in a try/catch. That would hide other exceptions too, and an explicit empty check says exactly what counts as "no poem". I need to confirm that call is reachable inside that block, since it is the callback's parameter. I also have to make sure I return right away, so nothing goes on to set the views.

For saving, savePic returns void. It silently returns on a null bitmap and swallows write exceptions after printing them. The click handler then toasts success and sends the media-scanner broadcast either way. I'll make savePic return a boolean. It returns false for a null bitmap or any exception. Otherwise it returns what bitmap.compress reports, because compress can fail without throwing. The caller branches on that result. On success it keeps the existing toast and broadcast. On failure it toasts "保存失败" and skips the broadcast, since there is no file to scan. Restoring lv_ll_bt and verse_rv to visible has to happen on both branches, so it stays after the if/else.

One edge case: if the stream fails to open, the exception is caught and the method returns false, which is correct. If compress returns false after the file was created, an empty or partial file may be left behind. I'm leaving cleanup of that out of scope. The PNG quality comment still holds.

The tests should pin down several things. After a successful save, the latest toast is the success text and exactly one PNG exists. If the pictures directory is made unwritable, for example by replacing it with a symlink into /proc, a second save must toast "保存失败". For loading, the request should point at a closed port, for instance by setting http.proxyPort to a port just released. The test then waits until a toast appears and asserts it is "加载失败" and that the latest dialog is no longer showing. It should restore the proxy property afterwards.